The view model behind the share detail screen is named CyriLixDetailViewModel, which does not say what it does. Its code is all about share data: ShareMapper, share list, share title. Rename it to ShareDetailViewModel so the name matches its purpose. The binding, its implementation and the fragment must all keep compiling against the new name.

CyriLixDetailViewModel extends CBaseViewModel and builds a SaleDataRepository. Its name is unclear and says nothing about its job. The work it does is about shares: it uses ShareMapper and exposes a share list and a title state of type ShareTitleVhModel. I am renaming only the class, to ShareDetailViewModel. CyriLixDetailFragment and its Listener, and CyriLixDetailBinding, keep their names for now, because renaming the layout-backed binding would spread much further.

The abstract binding class holds the viewModel field and declares setViewModel. Both must switch to the new type. The BindingImpl has to match in three places: the cast in setVariable, the setViewModel override and the local in executeBindings. The fragment's import and its getViewModel call must change too. The layout XML probably declares the variable's type, so I still need to check it. Otherwise regenerated binding code would bring back the old name. A build is the real test. I also want one check that the fragment still gets a ShareDetailViewModel and that the share list and empty state still render.